Several identifiers in the adjust-posture view are misspelled: the flip flag and its public getter and setter say "Derection", and the private step-highlighting helper says "Highlinght". A comment also repeats the typo. The view works, but the misspellings make the code hard to search and read, and they leak into every caller of the public accessors. These names should be spelled correctly everywhere they appear, with no change in behaviour. In the profile view, the professional-user flag is named like a role value rather than a yes/no answer, and it should be renamed to match.

Today the view keeps a boolean `flipDerection`, which defaults to true. The constructor sets it from a parameter of the same misspelled name. It passes the flag into every `SkeletonView` it builds, both for posture type 0 and for each step of the other type. Callers read and set it through `isFlipDerection` and `setFlipDerection(boolean derection)`. A private helper, `setHighlinghtImage(int step)`, sets `currentFocus` and updates the step backgrounds. The build path calls it, and so does each of the three step clicks in `onClick`. A comment above the build path names the helper with the same typo. Nothing is broken. The problem is only that the names are misspelled, so searching for "direction" or "highlight" misses them.

The fix is a plain rename. The field, the constructor parameter, the getter, the setter and its argument all become "Direction"/"direction", and the helper becomes `setHighlightImage`. The constructor parameter still shadows the field, and the assignment still goes through `this.`, so that line needs the new name on both sides. I'll also correct the comment that says the helper must run before the focused view is added, so it names the helper correctly. The ordering rule it describes still holds.

I considered keeping the old public accessors as deprecated wrappers around the new ones, so outside callers would not break. That adds dead weight for a spelling fix. The accessors belong to a view class inside the app, not a published library, so a clean rename is probably fine. The catch is that `isFlipDerection` and `setFlipDerection` are public, and any call sites elsewhere in the project will stop compiling until they are updated. I still need to search the whole project for those names, and for any use of the old constructor argument name in comments or docs, and change them together. The helper is private, so its renaming stays within this class.

The same cleanup covers the profile view. There, `user_role` holds whether the user is a professional, read once from the `"is_professional"` preference with a default of false. It becomes `isProfessional` in the field, at the assignment in the constructor, and in each branch that tests it, including `isFillFullInfo`. The preference key string stays exactly as it is. Changing the key would quietly reset stored settings, which is not what a rename is for.

On edge cases, the behaviour must stay the same. The flag still defaults to true before the constructor overwrites it. The step helper still sets `currentFocus` for any value, and it still leaves the backgrounds alone for steps outside 0 to 2. The step clicks still remove all views before adding the focused skeleton. None of that logic is touched. The only risk is a missed reference, and the compiler will catch those for code, though not for strings or reflection. I doubt there are any, but a text search for the old spellings is worth doing.

For tests, the main proof is that the project compiles with no leftover references to the old names. Beyond that, a small check that the flag set in the constructor is returned by `isFlipDirection`, and that `setFlipDirection` changes it, pins down the public surface. For the profile view, a check that the professional headers appear only when the preference is true would confirm the renamed flag is still wired to the same key.